On several ad-gated play paths, picking Unity Ads, AdMob or StartApp never actually shows an ad. The click handler pauses playback and marks an ad as playing, then builds the ad's callback and drops it without handing it to the SDK. The user is left with a frozen player, and the rewarded or gated content never unlocks. This affects the notification/rewarded dialog and the live TV details dialog here, plus the same flows in other click listeners. Each of these paths should really load or show its ad, so the close or reward callbacks fire and playback resumes. Listener class names that changed elsewhere also need to line up.

Today several branches of `AdPlayClickListener.onClick` follow one broken pattern. They call a settings getter such as `getUnityRewardPlacementId()` or `getAdmobInterstitialId()` and discard the result. Then they construct a callback like `new UnityAdsMediaShowListener(adapter, media)` or `new AdMobLoadCallback(adapter, media)` as a bare statement. Nothing reaches the SDK. The live TV branch has already called `setAdPlaying(true)` and `setPlayWhenReady(false)` by that point, so the player stays paused. The callback that would resume it or grant the reward is garbage the moment it is created. The AdMob rewarded branch is the same: it checks that `loadedAd` is non-null, sets the full-screen content callback and reads `activity.rewardedAd`, but never calls `show`. Its `c0_2` reward listener is built and dropped too.

The fix is to feed each callback into the SDK call it was clearly meant for. Unity rewarded becomes `UnityAds.show` with the reward placement id and the notification listener. The live TV Unity interstitial calls `UnityAds.show` on the `EasyPlexMainPlayer` with the interstitial placement id. Live TV StartApp passes `AdDisplayCallback` to `startAppAd.showAd`. Live TV AdMob calls the Google `InterstitialAd.load` with the context, interstitial id, a fresh `AdRequest` and the `AdMobLoadCallback`. Rewarded AdMob calls `adToShow.show(activity, ...)` with the reward listener. I could instead keep the callbacks in fields and wire them somewhere else, but each callback already has the media and holder it needs right here. The stray getter calls already read the exact values the SDK calls need. Passing them inline is the smallest change that matches what this code was evidently written to do.

Naming needs care. This file already uses `InterstitialAd` for the Facebook type in the facebook branch. So the Google interstitial must be written fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd`. I write `com.unity3d.ads.UnityAds` fully qualified as well, so I don't have to touch the import block for it. The leftover standalone getter and `new AdRequest.Builder().build()` statements do no harm. I leave them rather than widen the change.

Alongside this, several listener classes are being renamed, and this file must follow. `AppnextClickedListener` becomes `AppnextClickListener`, in both the import and the `setOnAdClickedCallback` use. The rewarded listeners get more specific names for MAX, Vungle, IronSource, Appodeal, AdMob content and Facebook interstitial. The live TV holder type is now `LiveTvAdapter.LiveTvViewHolder`, so the cast in case 3 changes with it. The same dropped-callback bug shows up in `AdChoiceClickListener`, `ItemClickListener`, `ActionClickListener` and `DialogActionClickListener`, and those get the same treatment. Those files also change which getter they read: for example, `getUnityInterstitialPlacementId()` instead of `getUnityInterstitialId()`, and `getAdmobInterstitialId()` instead of `getAdMobId()` or `getAdmobUnit()`. The settings and config classes probably need to expose those getters, and I still need to check that.

Edge cases: the rewarded AdMob path keeps its null guard and toast, so `show` only runs when an ad is loaded. Unity placement ids can be empty. I still need to look at whether each Unity branch here is guarded the way `ActionClickListener` is. If not, the SDK's failure callback is the only path back to resuming playback. The load-then-show AdMob interstitial flow depends on `AdMobLoadCallback` showing the ad once it loads, and I should confirm it does.

A test should pin down that each network branch actually invokes the SDK entry point. With the SDK statics mocked, it should check that the right placement id from settings is passed and that the callback argument carries the same media, holder or position. It should also check that on the rewarded AdMob path, a null ad shows the toast and never calls `show`.